The share popup gets reused across targets. After it opens once for a personal or public zone, the Favorites option stays hidden for every later target, including questions and ordinary content. Favorites should reappear for any non-zone target. Also, the favorite analytics point for non-Baidu-doc content sends the wrong identifier and should carry the same ids used elsewhere for that entity.

In SharePop.setTarget, the branch for "personZone" or "publicZone" hides the report row and ll_collect, as the doc comment says. The "question" branch and the fallback branch set ll_share, ll_wx and ll_false but never touch ll_collect. Since the popup instance is reused, one zone target leaves favorites gone for good. The comment even states that it is only ever hidden. The fix that matches the existing style is to set ll_collect to VISIBLE in both non-zone branches, so every branch fully decides its own visibility instead of relying on leftover state. I'll rewrite the comment to say favorites comes back for every non-zone type. A test should cycle the same popup through zone, question and plain targets and check ll_collect each time.

Separately, the favorite click records PointUtils.recordPoint with entity.getResId() for non-baiduDoc types. That is probably the wrong key for those types, so I'll pass getIds(entity) instead. I still need to check what getIds returns for each attType. The baiduDoc path keeps getBaiduDocType() with getResId(), unchanged.